The hand-written JSON adapter for AvisoDoCarrinho gets its field adapters' types purely by inference from the class argument passed to moshi.adapter. That leaves their nullability implicit and may not compile with the Moshi API we build against. Each adapter should state the exact type it reads, nullable where the field is optional, with decoding behaviour unchanged.

Right now stringAdapter, longAdapter, nullableStringAdapter and nullableRevisaoAdapter are all built with moshi.adapter(SomeClass, emptySet(), label), and Kotlin infers the adapter type from that class. With the Java-facing signatures this probably yields platform types, so nothing records that quando and revisao are nullable while tipo, nome, estado and id are not. If the overload in use takes a general Type, the type variable may not be inferable at all. The comment notes that the one stringAdapter serves tipo, nome and estado despite its "tipo" label, so its declared type has to suit all three. I'll supply explicit type arguments: String and Long for the required fields, String? and RevisaoDoPasso? for the optional ones. Other adapters in the project need the same treatment.

This only changes the static types, not the runtime adapters, so fromJson and toJson should behave as before. A test should decode a payload with quando and revisao set to JSON null and get nulls back. It should check that absent keys keep the class defaults, and that a round trip through toJson gives the same object.